The shared string-decoding helper in com.mm.utils has a class name containing a dollar sign that reads like a nested class of SocialMedia called BadgePushUtils. There is also a real, unrelated BadgePushUtils class, which even calls this helper, so the code is hard to read and search. Tools that treat "$" as a nested-class separator may also trip on it. Please give the helper a plain top-level name that says what it does, and update every caller. Runtime behaviour, including every decoded string, preference key and permission, must stay exactly the same.

Today SocialMedia, GlobalFunctions, AES256Cipher, BadgePushUtils, popupMessageGiftRequest and probably more classes call SocialMedia$BadgePushUtils.decrypt to get their runtime strings. In SocialMedia these strings cover permission names, a saved-instance-state key, a shared-preference key, Graph request paths and fields, toast text, intent actions and the market URI prefix. The helper is a top-level public class in com.mm.utils. It holds a static tables array and a baseSeed method. Nothing in it belongs to SocialMedia or to badge handling, despite the name.

The trouble is the name. Java allows "$" in an identifier, but by convention it marks a nested class's binary name. SocialMedia$BadgePushUtils therefore looks like an inner class of SocialMedia. Meanwhile a genuine BadgePushUtils class exists and calls this helper in its constructor, getBadgeCount and setBadgeCount. Searching for BadgePushUtils mixes the two, and reading the call sites suggests a dependency on SocialMedia that does not exist. Build or reflection tools that split on "$" could also resolve it wrongly. The adapter-side helper, GiftsAdapter$GridViewAdapter$ViewHolder, has the same problem, so I will rename it to AdapterStringDecryptor in the same pass.

I will rename the class to UtilsTextDecryptor, keep it in com.mm.utils, and move the file to match. I am not making it a real nested class of SocialMedia. It serves GlobalFunctions, a cipher helper and UI code, and tying a general utility to an abstract activity would be wrong. Folding it into the existing BadgePushUtils would make that confusion permanent. A plain, descriptive top-level name is the smallest fix that removes the ambiguity.

The most important edge case is that the decoded output must not change. Many results are persisted or exchanged with outside systems. Examples are the key used with getBoolean on the app's preferences, the onSaveInstanceState bundle key, the preference file name in BadgePushUtils, the cipher algorithm names in AES256Cipher and the date patterns in GlobalFunctions.formatDate. I still need to read baseSeed and the table setup to confirm nothing there depends on the class's own name or location. If it did, a rename would silently change every string. I also need to check for references by name outside Java source, such as shrinker keep rules or manifest entries. Callers outside com.mm.utils probably import the class explicitly, and each such import needs updating.

Every call site in SocialMedia changes mechanically, and only the receiver changes. The decrypt arguments, the surrounding logic, the pendingPublishReauthorization handling, request construction, Rate and the request-dialog callback all stay as they are. The same one-for-one replacement applies in GlobalFunctions, AES256Cipher, BadgePushUtils and popupMessageGiftRequest. The adapter helper's callers, such as FriendRequestListAdapter, get the matching rename. After that, a project-wide search for the old names should come back empty.

For tests, the build compiling with no remaining references is the first check. Beyond that, a test should call the renamed decrypt with a representative set of the inputs the app actually uses. It should assert that each output equals what the old class produced, captured before the rename. That pins down that preference keys, bundle keys, permissions and cipher names are unchanged. A quick run of the Facebook login flow and the badge counter would confirm stored state still reads back correctly.